In the exercise collection screen, the receiver that updates the kemu1 and kemu4 counters appends an empty string to a value that is already a String. This redundant concatenation clutters all four branches. It should be cleaned up without changing what the counters display.

The broadcast receiver checks the intent action against the kemu1 and kemu4 delete and add actions. For each one it pre-decrements or pre-increments kemu1Num or kemu4Num and sets the matching TextView to String.valueOf of the new value, followed by + "". String.valueOf already returns a String, so adding the empty string changes nothing except creating an extra concatenation. It also reads as though the author was unsure of the type. The fix is to drop the trailing + "" in all four branches and keep String.valueOf, not the other way round. A bare int passed to setText would be taken as a string resource id and probably fail at runtime.

The behaviour must stay exactly the same. The counter still changes before it is displayed, and the action matching is left untouched. No other code needs to change. A test should send each of the four actions and check that the TextView shows the updated count, for example 5 becoming 4 after a kemu1 delete.